The screen-content composable lambda no longer lines up with the rest of the app. It reads model fields that have been renamed (the list items now expose a name rather than a title, and the buttons data carries a right-side resource id rather than an icon). It also passes around unclear internal types for insets, theme shapes, FAB elevation and text alignment that no longer match what the surrounding code uses. I want it to build against the standard Compose Material3 types, with the scaffold content inset from both the system bars and the display cutout.

Today `ScreenContentLambda` dispatches on a kind and renders several small composable slots. Most of them skip when the changed-bits are 2 and `composer.y()` allows it. Otherwise they draw something: a right icon from `ButtonsData`, the dashboard scaffold, a nickname text, icon labels for three kinds of list item, and the plan-route extended FAB. Several of these reads no longer match their targets. `ButtonsData.rightIcon` and the `title` fields on `FavouriteListItemModel`, `TargetSyviBexListItemModel` and `SelectableFavouriteListItemModel` (through `item.title`) are probably stale, because the models now expose `rightResourceId` and `name`. I'll switch each read to the current field and keep the resource id 2131231211 and the flag arguments 6, 0 exactly as they are.

The scaffold padding is the part that matters most for behaviour. It builds a `d0.g0_2` from field `g` of one `d0.E_2.j` read and field `b` of a second. That is opaque, and the comment above it just restates the field picks. What the screen needs is a plain `WindowInsets` for the content slot of `k2_2.a`. I'll get the system bars and the display cutout through `WindowInsets_androidKt`, passing `WindowInsets.Companion` and `composer.real`, and combine them with `WindowInsetsKt.union`. A union takes the larger inset on each side. On a device with a notch or a landscape cutout, content stays clear of both the bars and the cutout without double-counting where they overlap. The comment describing fields `g` and `b` will then be wrong, so it needs a look.

The other edits are type alignment, the same kind of move the sibling files are making. The FAB elevation from `V0_2.a()` becomes `FloatingActionButtonElevation`, matching what `FavouritesTabBar` now declares for the same call. The theme shape read from `p2_2.a` is cast to Material3 `Shapes`, and I take `getSmall()`. That returns a `CornerBasedShape`, not a `RoundedCornerShape`, so the local's type has to widen. I could go through `MaterialTheme.INSTANCE.getShapes` as `FavouritesTabBar` does. Keeping the existing `composer.k(p2_2.a)` lookup changes less here, though, and still yields the small shape. The FAB's actual shape is still built from one `CornerSize(28)` reused for all four corners, so its rounding is unchanged. The text alignment argument to `l3.b` becomes `new textstyle.TextAlignment(6).toTextAlign()`, which keeps the value 6 but hands the call a real text-align value.

For imports, the unclear `Z0_2` and `o2_2` go away, replaced by `FloatingActionButtonElevation` and `Shapes` from material3. `V0_2`, `h1_2`, `k2_2`, `l1_2`, `l3` and `p2_2` stay, since they are still called.

Other parts have to agree with this. `composer.real` must give the underlying Compose `Composer` on the composer type used here. The `name` and `rightResourceId` accessors must exist on the models. `textstyle.TextAlignment` must offer `toTextAlign()`. `FavouritesTabBar` already uses `composer.real`, but the rest still needs checking across the build. It is also worth checking whether anything else still reads the old `title` fields.

A test should pin down a few things. Each list item's label shows the model's `name`. The right icon resolves from `rightResourceId`. The scaffold content insets include the display cutout as well as the system bars, which an instrumented test on a cutout emulator can check by comparing the content's top and side offsets. The plan-route FAB keeps its 28 corner radius and its primary and on-primary colours. A compile of the module is the first gate, since most of this is about types lining up.